Two classes share the name DevicePolicy. One is a static helper in the util package for owner and provisioning checks; the other is a manager singleton. Files that need both must write one fully qualified, which hurts readability. The helper should get a distinct name.

Right now the util-package DevicePolicy holds static checks such as isDeviceOwner, isDeviceOrProfileOwner, isProfileOwner and isUnprovisioned. The manager-package DevicePolicy is a singleton used through getInstance for lock task packages. In SetupActivity and EnrolActivity the manager class is imported, so every owner check is written fully qualified, as in com.lorretec.mobile.util.DevicePolicy.isDeviceOwner(). Readers then have to keep track of which DevicePolicy a given call means. I'm renaming the util helper to DeviceOwnerUtils because it only answers owner and provisioning questions. The manager keeps its name since it really does wrap the policy manager.

This is a pure rename with no change in behaviour. ConfigurationCommand still saves kiosk apps only for a device owner on API 23 or later. Every importer needs updating, including ConfigurationCommand, EnrolRequestMessage, ComplianceNotifier, PasswordPolicy and both activities, and the self-references inside isUnprovisioned also change. There is nothing new to test. A clean compile plus the existing suite should confirm that no stale reference to the old name remains.